The sync wiring in app.di.sync still hands out the old sync data source, repository and API client types. The new profile screen needs that same hand-built wiring to give it its profile presenter, backed by the profile repository. The screen itself should act as the listener the presenter reports to. Until the wiring speaks the profile types, the screen cannot get a working presenter.

SyncDataSourceFactory is a Provider of SyncDataSource. Its get() and its static provideDataSource both return whatever SyncModule.getDataSource() holds, after the non-null check from Preconditions. It never builds a new one. SyncModule is changing so that it stores a ProfileListener, and its getDataSource() will return that type. This factory's return types have to follow, or it will not compile. The new ProfileFragment passes itself into the module as the listener, and then calls SyncDataSourceFactory.create(module) to feed SyncRepositoryFactory. So the provider type has to be Provider<ProfileListener> to match that factory's new constructor.

I am only changing types here. The factory keeps reading the module's field and still does the null check. I am not adding a separate profile factory, because the fragment already uses these class names. Nothing else in this file changes. A test should check that get() returns the exact listener instance the module was built with, and that a null from the module still fails.